The ripple animation loop in TrackActivity computes a separate length variable and uses an odd index name, `i2`, which makes a simple loop harder to read. Tidy it so it reads like ordinary Kotlin, with the animation behaving exactly as it does now.

Inside the ValueAnimator update listener, the code copies `tempList.size` into `len2` and loops `i2` over `0 until (len2)`. For each ring it recomputes `mCenterRadius` and `mInterval` from `mAMap.scalePerPixel`, then sets radius, stroke colour and fill colour. The extra variable and the unclear `i2` name add nothing. I will loop directly over `0 until tempList.size`, name the index `i`, and use `i` for both the list lookup and the radius offset `mInterval * i`.

The range is still evaluated once when the loop starts, so iteration count and bounds don't change. I'm keeping the per-frame scale recomputation inside the loop, because the existing comment says it is deliberate. I'm also keeping the nullable `circle?` access. This is a pure rename, so a test only needs to confirm that ring radii and colours match the current output for a given animated value and list size.